MultiActionCallback and the other zero-argument callbacks implement the project's own W5.a_2 interface with an a() method. They cannot be handed to anything that expects a standard Kotlin no-argument function. They should be usable as ordinary Function0 values so callers can simply invoke() them.

MultiActionCallback is one no-argument callback. Its action index picks the behaviour, it casts its receiver to whatever type that case needs, and it returns the unit value x_2.a. Today it implements W5.a_2 and exposes that work through a(). Several places already take kotlin.jvm.functions.Function0. For example, ClickLambda and ActionWrapper call invoke() on a Function0 field. So these callbacks sit on a separate interface and cannot be passed straight into those slots. Wrapping each one in an adapter is possible, but it adds a layer for no gain. The cleaner fix is to have the class implement Function0 directly and rename a() to invoke(), leaving the switch body as it is.

The same swap applies to the other W5.a_2 implementers. Delegating wrappers such as IntStateAction and RemoveItemAction must forward to invoke() rather than a(). Any remaining caller of a() on these classes probably still needs a look. Function0 is not yet imported in this file, so the import has to be added. A test should check that invoking each action index through Function0 returns x_2.a and has the same effect as before, and that a wrong receiver type still throws ClassCastException.